Deleting a scheduled fake call from the task list does not stop it: the call still fires at its time. Deleting an SMS task does cancel its alarm. Call tasks should behave the same way, so that removing a call from the list reliably cancels it, for both single calls and calls with several repeats.

When the Call fragment schedules an alarm, it builds an AlarmReceiver intent with the action "test2". It creates the PendingIntent with `id_t` as the request code. It then records the Task with `id`, which is a different value. In Tasks, `deleteAlarmManager` rebuilds the intent with the same class and action and uses the task id as the request code, so that `getBroadcast` returns the matching PendingIntent to cancel. That works for Sms, which probably uses the action "test". For calls, two things break the match. The action differs, and the id stored in the Task is not the request code the alarm was registered with. So the cancel finds nothing and the alarm stays armed.

I'll align Call with Sms rather than teach Tasks about a second action. That means using the action "test" and storing `id_t` in the Task, both in the single-alarm branch and inside the repeat loop. Each repeat then gets its own deletable entry tied to its own PendingIntent. I still need to confirm that `id_t` really differs per repeat, so that rows don't collide. I'll also update the Tasks comment to say it rebuilds Sms or Call intents.

A test should create a call, with and without repeats, and check that each listed task's id matches its scheduled alarm's request code. It should then delete a task and assert that its alarm is gone from AlarmManager while the others remain.